The analytics user-property type formerly imported as UserPropertyType now lives under another name in the analytics2api userproperty package. This map view model no longer compiles against that import. It needs to build again without every use of the type being rewritten.

This file imports UserPropertyType from ru.melvilor.dmbonus.analytics2api.userproperty and probably uses it when reporting basket state to analytics. The type now goes by BasketFullnessState in that same package. The same switch has to happen in one other view model and in a delegate. A helper that imports TriggerCommunicationEventParameter needs the same kind of fix, pointing at EventParameter.

The smallest fix is to import BasketFullnessState and alias it as UserPropertyType. That leaves every call site in this large view model alone and keeps it consistent with the other files getting the identical alias. Renaming every reference would be cleaner in the long run but touches far more lines for no change in behaviour. I still need to check that every member this file uses on the old type exists on BasketFullnessState under the same names. I should also confirm no other UserPropertyType import survives in the file. A compile of the module is the main check. An existing test on the cart analytics user property should keep passing unchanged.